The font-handling members of PageDecoder have misleading names. BitmapFont fields are called things like mediumSizes, the selector is selectSizes, and the plain system Font fields hold the "Font" names. Rename them so each name says what it holds, and update every caller.

Today PageDecoder keeps its BitmapFont instances in activeSizes, smallSizes, mediumSizes, largeSizes and xlargeSizes. The lookup is selectSizes(index, temp), which returns smallSizes for 0, mediumSizes for 1 and largeSizes otherwise. The names smallFont, mediumFont and largeFont are taken by the system Font objects built with Font.getFont. So a reader of a call like PageDecoder.selectSizes(2, false) in SettingsScreen would guess it returns a size, not a font. I'll free the "Font" names by renaming the system fonts to smallSystemFont and friends. Then the bitmap fields become the *Font names, selectSizes becomes selectFont, getSize becomes getFontHeight, resetSizes/ensureSizes become resetFonts/ensureFonts, and the ThemeChooser fields become *FontSwitch.

This is a pure rename, so behaviour must not change. The only risk is a stale reference or mixing up the new mediumFont with the old system-font field of the same name. In this file, that means the label font in layoutItems and the body font used for wrapping field text. Other callers need the same edit: Screen2, AlertItem, MenuList, InstalledWidget and ListMenu. A clean compile plus the existing rendering of settings rows is the check. Wrapped lines should come out the same as before.